The order settings screen misbehaves in two ways. First, if the order details have not loaded yet, releasing the points slider or toggling the invoice checkbox dereferences missing data and can crash the screen. Instead, these controls should do nothing harmful, and the invoice box should stay unchecked. Second, prices are shown inconsistently. The consignment option's hint does not include the consignment fee at all. The bid price is printed as a raw division by 100, which gives odd decimal output. Both should show a properly formatted "¥" amount.

Today onStopTrackingTouch on the points SeekBar reads orderDetails.getMaxIntegral() without checking that orderDetails exists. The invoice checkbox listener has a similar gap. Its first branch opens SettingInvoiceActivity using orderDetails.getOrderToken(), and its other branch goes on to adjust the total. Neither branch handles the window before the order details arrive. I add a null check to the slider condition so nothing is submitted when there is no order. In the checkbox listener I add an else-if branch for orderDetails == null that only unchecks the box. That mirrors what the invoice branch already does after launching the activity, and it keeps the user from seeing a checked box with no fee behind it. I still need to confirm that the first branch's condition cannot itself be true while orderDetails is null, because the null branch comes after it.

showConsignHint takes a fee but never uses it, so the hint is just the static string. I append "¥" and StringUtils.formatPrice(fee). The span starts at character 2 and runs to the end of the string, so the longer text simply extends the styled region. The two-character minimum noted in the comment is still met.

txtPrice currently uses getBidPrice() / 100.0, which gives floating-point output such as "12.5" or "12.0". I switch it to StringUtils.formatPrice so it matches the consign hint. I assume formatPrice takes the value in cents like the old division did, but I need to check its signature and scaling before relying on it. Tests should cover these cases: releasing the slider with null details sends no request; checking the invoice box with null details leaves it unchecked; and the hint and price text show a formatted fee such as two decimals for a given number of cents.